Three problems in the voice SDK's main client class. First, a `regist` made right after init can run before the TLV store is built, so it may encode its request with no store or an incomplete one. Init should only report complete once the store is ready. Second, a login the server refuses, or one that times out, still goes on to start the RTMP push or playback. Only a successful login should start a stream. Third, the record of message ids already delivered to the listener never actually shrinks. It should stay bounded and drop its oldest ids first.

Right now `initTlvStore` hands the work to a cached thread pool (`mExecutor`) and returns at once. Init then goes on to `initCdn` and eventually fires `initComplete`, and nothing makes it wait for the pool task. The comment in init even admits that `regist` encodes with `sTlvStore` as it stands at that moment, which can be null. The test environment has to work around this by polling `YayaVoiceLive.sTlvStore` until it becomes non-null.

I could keep the background thread and make `regist` block on a latch. I could also delay `initComplete` until a future finishes. Both add coordination for work that is probably cheap: `DefaultTlvStore.getInstance()` plus `TlvUtil.initialTlvStore`. The simpler choice is to run that work inline, inside init, before `initComplete`. The try/catch that logs failures stays as it is. With the pool gone, the executor field and its imports go too, since this task is probably its only user in the class. I should check that nothing else relies on it. After this, the test helper in `VoiceEnv` only needs to wait for the HttpDNS answer, so its `sTlvStore` check and the `YayaVoiceLive` import can go. One edge case: if building the store throws, `sTlvStore` may still be null when init completes, exactly as now. Only the ordering changes.

In the login response handler, the code updates room info and then starts the push when `YayaRoomInfoStore.getInstance().getType() == 1`, and otherwise does the other start path. It never looks at `resp.getResult()`. A refused or timed-out login therefore still tries to open a stream. I'll return early when the result is nonzero. That check goes after the anchor/room fields are handled, so the earlier bookkeeping and the listener path behave as before. The existing static flags that stop a second start are left alone.

The message-id cleanup is a real bug. `mMsgIds` is a `HashMap<String,String>`, and `remove(0)` on it boxes 0 to an `Integer` and looks for that key. No key ever matches, so the size check at more than 100 never removes anything and the map grows without limit. A `HashMap` has no notion of which key is oldest. Switching to a `LinkedHashMap` gives insertion order, so removing the first key from `keySet().iterator()` drops the oldest id. I considered overriding `removeEldestEntry` instead. Keeping the existing size check next to the lookup is a smaller change and reads the same way. The field's comment should then say the ids are kept oldest first.

Tests should pin down several things. Directly after init, with no waiting, `sTlvStore` is already set. A login response with a nonzero result starts neither push nor play. Feeding well over 100 distinct message ids keeps the map near 100 entries. The earliest ids are evicted, while a recent duplicate is still suppressed.